On the coupon detail screen, the load/unload button can end up in the wrong state. When loading or unloading a coupon fails, whether the server rejects it or no usable response comes back, the button still shows the state the user asked for instead of the coupon's real state. After a network error the load button also stays disabled, so the user cannot retry. The button should always match the coupon's actual clipped state and should be usable again after any failure.

In the load handler, a successful response updates the UI, and a failed one only shows a server error through SDMUtils.showServerError. Either way the handler ends by calling couponView.setLoadBtnText(1, ...), so the button reads "loaded" even when the server refused the request. The unload handler has the same flaw in reverse: it always passes 0. Each handler also has an outer condition, probably a check that a response exists, and when that check fails the button is still forced to the requested state. The onError callback flips mCoupon.Clipped back, which suggests Clipped is set ahead of the request, and, unless the error is silent, it redraws the button. But it only resets isBackButtonDisabled and not isLoadButtonDisabled, so the load button stays locked after an error.

My fix is to treat mCoupon.Clipped as the single source of truth. On a server error or a missing response, the load path sets Clipped to false and the unload path sets it back to true. Both handlers then render with mCoupon.Clipped ? 1 : 0 instead of a fixed constant. I prefer this to adding more setLoadBtnText calls in each branch, because it keeps one render call per handler and matches how onError already derives the button from Clipped. In onError I also clear isLoadButtonDisabled next to isBackButtonDisabled.

Tests should check four things. A server error on load leaves the button "not loaded" with Clipped false. A server error on unload leaves it "loaded" with Clipped true. A missing response behaves the same way in both handlers. After onError, the load button can be tapped again.